A topic's subscriptions table shows only the first page of subscriptions that SNS returns. When a topic has more subscriptions than fit in one result page, the rest are silently missing. The table should list every subscription on the topic, so users can see and manage all of them.

In TopicActivity, the subscriptions table is filled from a single call to client.listSubscriptionsByTopic with a ListSubscriptionsByTopicRequest built from the topic id. I take getSubscriptions() from that one result and drop the rest. SNS pages this call: when more remain, the result carries a next token, and the code never looks at it. So anything past the first page never reaches the loop that builds rows. I'll keep the result object and follow getNextToken() while it is non-null. Each time I issue a new request for the same topic with the token and append that page's subscriptions to the list, so the row-building loop stays unchanged. I use the request constructor that takes a token rather than a setter, which keeps it to one line per page.

Edge cases: a single page has a null token and costs no extra call. An empty page with a token still just continues. I'm assuming the returned list is mutable for addAll, which probably holds for the SDK's result lists but is worth a check. A test should create more subscriptions than one page holds, reload the topic, and assert that the last one appears in the table.